In MyUtil.getNetType, the network-type result is held in a local named `i`, which reads like a loop counter and hides what the value means. Give it a descriptive name so the method is easier to read and maintain. Behaviour and return values must stay exactly the same.

getNetType asks ConnectivityManager for the active NetworkInfo and stores its answer in a local `i`. It starts at 3, becomes 0 when there is no active network, 1 for TYPE_WIFI and 2 for TYPE_MOBILE. Any other active type leaves it at 3. The name `i` tells the reader nothing about these codes, so anyone working on the method has to trace every branch to see what the variable holds. I am renaming it to `type`, because it holds the connection type.

This is a local rename only. The signature, the nested branch structure and the numeric codes all stay as they are, so callers are unaffected and nothing else needs to change. I am deliberately not flattening the inverted WIFI check or replacing the magic numbers with constants, because that would widen a readability fix into a logic change. Existing expectations (0 for no network, 1 for wifi, 2 for mobile, 3 otherwise) should still hold, and a test could pin down those four cases.